A themed RGBA colour deserialized from input with an explicit null for the light or dark colour is accepted today, leaving a null colour inside an object that should always carry both. Such input should be rejected during decoding, because neither colour may be null.

Right now the deserialize loop in ThemedRgbaSerializer reads index 0 and index 1 with decodeNullableSerializableElement and RgbaSerializer.INSTANCE. An explicit null is therefore passed through and assigned to light or dark. It also still sets the matching bit in fieldBits, so the required-field check afterwards probably sees the field as present. A null RgbaColor2 then slips into the result. The fix is to decode both elements with decodeSerializableElement. That way a null in the input fails at decode time instead of producing a half-built colour. I'll update the comment to say so. The fieldBits bookkeeping and the UnknownFieldException branch stay as they are.

The matching serialize path and the descriptor still need a look, since either could still mark these elements nullable. Tests should check three things: a null for light is rejected, a null for dark is rejected, and normal input with two colours still decodes.